The preview perform-order item request cannot carry pay records for an item line. Callers building an order preview have no way to pass each line's payment breakdown. The perform-order item request is gaining the same ability in this work, so the preview request should also accept a list of pay records per item line and expose it in the API model.

DgPreviewPerformOrderItemReqDto extends DgPerformOrderItemDto and carries preview-only fields such as isChoose. It has no field for item pay records. The sibling DgPerformOrderItemReqDto also extends DgPerformOrderItemDto, and it is getting an itemPayRecordDtos list of ItemPayRecordDto in the same work. I want the preview DTO to match it, so the same payload shape works for preview and submit. I could put the field on the shared DgPerformOrderItemDto instead. That would push it onto every subclass, though, and the sibling declares it locally, so I keep it per request DTO.

Lombok's @Data gives the accessors, so the only import needed is ItemPayRecordDto. I leave the field uninitialized, so it stays null until a caller sets it. That differs from the sibling's other list, which starts empty, and consumers must null-check. The preview handling that should read or pass the records on still needs a look. A test should pin down that JSON with itemPayRecordDtos binds into the list, and that a payload without it leaves the field null.